The chat screen reads its peer's session id from the launching intent in two places, once for first creation and again for recreation. It should read it once, for every creation, so the two paths cannot drift apart. The recreation test should also open the chat the way real chat cards do.

In `initView`, `sessionId` is taken from the intent's "KEY_SESSION_ID" extra inside the `savedInstanceState == null` branch. It is then taken again in the else branch, next to a comment about the peer being the intent's. The value is the same either way. But the duplication means any later edit to one branch can leave a recreated screen without its peer. I'll hoist the read above the if, so it runs on every creation, and trim the else comment down to the root-fragment lookup. The first-creation path keeps its log and its early `return` on a missing id. That return still stops everything below it from registering, receiver included, because `return` leaves `initView` entirely.

In the tests, `openChat` should hand back the `ActivityController` instead of the activity. Existing callers then take `.get()`. The recreation test can then use the same implicit "cn.pelrafen.app.p2p" action instead of building an explicit intent. The test should check that the first creation sets `otherSizeUid` to the teacher's id. It should also check that after `recreate()` a connectivity broadcast still reaches a screen that knows its peer.